The search results list and the outage list both use a view-holder class for their rows that is misspelled "ItemHodler", and the local variables follow it as "hodler". The typo makes the adapter code harder to read and search, and it invites more copies of the same misspelling whenever the pattern is copied into a new list screen. Both screens should spell the holder and its variables correctly and consistently. Nothing a user sees should change: rows must inflate, recycle and show the same fields as they do now.

In SearchActivity the adapter's getView either inflates R.layout.search_result3 or reuses convertView. On a fresh row it creates an ItemHodler, fills its key and value TextView arrays from the six item_key and item_value ids, and stores it with setTag. On a recycled row it reads the holder back with getTag and casts it to ItemHodler. buildItemView then takes that holder and the GssFeature for the position and sets text on each non-null key and value view. OutageListActivity has its own private ItemHodler with the same two arrays, and uses it the same way.

Nothing is broken at runtime. The problem is only the name: "Hodler" is a typo for "Holder", and it has spread into the local variable "hodler" and the buildItemView parameter in SearchActivity. OutageListActivity already names its variable "holder" but still uses the misspelled type. I want to rename the type to ItemHolder in both places and the variable to holder everywhere, so the code reads as the standard view-holder pattern it is.

I could pull the two near-identical private classes into one shared holder. That would be a larger structural change, though. Each one is declared inside its own adapter and sized by that class's fieldCount, so merging them means deciding where fieldCount lives and what the two screens share. A plain rename in each file keeps the scope tight and the behaviour the same. The same goes for buildItemView: in SearchActivity the key view gets value and the value view gets name, which looks crossed and probably needs a separate look. I am not touching that logic here, because a rename should not also change what appears on screen.

The rename has to reach every use in each file, or it won't compile. That means the class declaration, the local declaration in getView, the constructor call, every holder.key and holder.value assignment, the setTag argument, the cast after getTag, the call to buildItemView, and the buildItemView signature and body. The cast after getTag matters most. The tag is set and read only inside the same adapter, so renaming both sides together keeps recycled rows working. Both classes are private and nested, so no other file should refer to them by name. A quick project-wide search for "Hodler" is still worth doing to catch any remaining uses, comments or strings.

For verification, the code has to compile in both activities, and both lists should behave as before. Rows should show the same key and value text when first inflated, and a scrolled list that reuses rows should get the holder back from getTag without a ClassCastException. Afterwards a search for "Hodler" should find nothing.